Several game bridge calls misbehave on current Android devices. Mailing a log with an attachment fails on Android 7 and later because a plain file path can't be handed to the mail app, and the mail type is malformed. Fetching the app icon path crashes when the launcher icon is an adaptive icon. The "same day" check breaks after the date is recorded twice, so the game thinks a new day has started. The CPU info and image-saving calls also leak processes and streams. All of these should work reliably on modern devices.

Starting with mail: sendMail builds an ACTION_SEND intent with the type "plain/text", which is not a real MIME type; it should be "text/plain". The attachment is passed as Uri.fromFile, and since Android 7 handing a file URI to another app is refused when the activity starts, so the mail never opens. I need a content URI that the receiving app can read. The new FileContentProvider serves a file under the authority packageName + ".files", opens it read-only and answers name and size queries. The installer intent in APKDownloader gets the same treatment, so one small provider covers both and avoids pulling in a support library just for this. The provider has to be declared in the manifest with that authority and with URI grants allowed, and that entry still needs checking. For ACTION_SEND with EXTRA_STREAM the framework probably moves the stream into the clip data and grants read access itself, which the test will tell me.

The app icon path casts getApplicationIcon's Drawable to BitmapDrawable. An adaptive icon is not a BitmapDrawable, so that cast throws. Rather than special-casing adaptive icons, I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas and draw it. That handles plain bitmap icons and adaptive ones the same way, and the PNG compress step stays as it is. This swaps the BitmapDrawable import for Canvas.

The day check is a plain logic bug. setDateDistance reads the stored day, subtracts it from today's DAY_OF_YEAR and stores the difference, and the existing comment even admits that. But getDateDistance compares the stored value with today's day number. So the first call might store something that happens to match, and a second call on the same day stores a small difference that no longer matches, so "same day" comes out wrong. Storing currentDay fixes it. I keep the computed distance only for the log line, and I rewrite the comment to say a day number is stored.

The CPU readers start a Process, read its output and never destroy it. I destroy it after reading in all three places, inside the existing try. In the image-saving copy, a read or write failure left both streams open. I move the copy into a try whose finally closes the input stream and the output stream if it was opened, and leave the media scanner broadcast after it unchanged.

Edge cases: getUri uses the absolute path as the URI path, so openFile and query just turn uri.getPath() back into a File, and getType guesses the MIME type from the extension. If filePath is empty no stream is attached, as before. Year rollover in the day number is not something this change addresses. The old behaviour was simply wrong there as well.

For tests, the mail test should write a real file into the cache dir, then check that the stream extra has the content scheme and that three bytes can be read through the content resolver. The date test should call setDateDistance twice in a row before the second getDateDistance and still expect "same day". The icon test should install an AdaptiveIconDrawable as the application icon and check that the icon file is written under the cache path.